The MixedHelpers callback object reaches into library internals that have no public API: compose text2's TextFieldPreparedSelection, several ML Kit internal classes (zbtk, zzae, zzay, zzct), and Alibaba's HttpDnsLog. It also uses Firebase's FieldDescriptor with them. None of these are stable, and some may not exist or link against the dependencies we actually ship. As far as we know, nothing calls those particular helpers. MixedHelpers should depend only on public, supported APIs so the callback package compiles cleanly. The rest of its helpers must behave exactly as today.

MixedHelpers is a grab bag of static helpers. A handful of them exist only to wrap internal library classes. sumOfThree and sumOfFour pass their first argument through zbtk.b and add the other arguments unchanged. resetSelectionAndGetLength resets the cached X on one TextFieldPreparedSelection and reads the text length from a second one, which need not be the same object. newFieldBuilder, buildFieldFromValue, buildFieldFromKey, buildFieldFromCount and applyFieldKey feed a property from an ML Kit pair into a FieldDescriptor.Builder and build it. newFieldBuilder throws that result away and returns a fresh builder for the name. logDnsMessage concatenates two strings into HttpDnsLog.c. The file's only reason to import those libraries is these members. That ties this whole object to internals whose names and signatures are not ours to rely on.

I could rewrite each helper against public equivalents. These helpers appear unused, though, so a rewrite would mean guessing at semantics nobody needs. Deleting them outright loses their documented quirks: the discarded descriptor, the two-object selection, and that only a goes through zbtk.b. So I'll move them verbatim into a separate holder object that lives apart from MixedHelpers and stays out of compilation, keeping their bodies and comments intact. I'm doing the same for the equivalent members in ComposeHelpers and the other callback helpers, so there is one place for this kind of code. I still need to check that no caller anywhere references MixedHelpers.sumOfThree, logDnsMessage and the rest. I also need to check how the new file is actually excluded from the build in the Gradle source set. If it is not excluded, its imports would bring back the same problem.

Once the members are gone, the imports for TextFieldPreparedSelection, HttpDnsLog, zzay, zzae, zbtk, zzct and FieldDescriptor have no users and must go as well. BaseApplication, WelderexLogApi, Type and sin stay, because the remaining helpers still use them. Nothing else in the object changes. The range-mapping code above, hashScaled, appendStringAndChar and the collection helpers near the end keep their bodies. Removing members leaves some blank gaps between functions, which is harmless but could be tidied.

For tests, the main guarantee is that the callback package compiles without any of those internal classes on the classpath. Beyond that, I want to pin existing behaviour of the surviving helpers, for example that hashScaled still returns the input plus the text's hashCode, multiplied by the multiplier. A search for the moved names should find no remaining references outside the separated holder.